The message screen's list, and likewise the information list, shows nothing: rows never appear, even when the server returns messages. Users need to see their messages as a vertical, scrollable list. The new tests also need real rows they can find and tap.

In its setup method, MsgFragment hides the bar, sets the title to "消息", hides the QR code, sets padding on xrecycleview and sets the background colour. It never gives xrecycleview a layout manager. A RecyclerView without a LayoutManager lays out no children, so the adapter's data never becomes visible rows. BaseRecycleFragment probably doesn't set one either, though that still needs a look. InformationListFragment has the same gap, so I'm fixing both.

I'll set a vertical LinearLayoutManager built from getActivity() in each fragment's setup, next to the padding call. I'm not moving it into BaseRecycleFragment. Other subclasses may want a grid or may already set their own manager, and I don't want to change them without checking. The test should show that after the messages load, the message list really has child rows whose text matches the server data, and that tapping a row opens its detail.